The use-case factories, AniRuleUseCase_Factory among them, type their dependency providers with an unclear Provider2 type imported from an `unnamed` package, not with the standard injection provider. The wanted outcome is for these factories to take and store standard javax.inject providers for CSApi and ApiHandler. Then they match the Factory contract and the rest of the injection code, and they can be wired from it without adapters.

At present AniRuleUseCase_Factory holds two fields, csApiProvider and apiHandlerProvider, both typed as Provider2. Its constructor and its static create method take the same types. get() calls .get() on each provider and passes both values to newInstance. The unclear Provider2 import from `unnamed` is the only odd part. Dagger's Factory interface probably expects the javax.inject Provider type. So anything building these factories from ordinary providers either fails to type-check or needs some bridging, and that is the need here. The class comment says the factory keeps no instance of its own, and that holds either way.

The fix I want is the smallest one: import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I don't want to wrap or adapt Provider2, because that would keep the odd type around. The body of get() stays as it is, because the call signature matches. The same swap is needed in the sibling use-case factories, such as AniMapUseCase_Factory, OrderCancelUseCase_Factory and RecoveryPasswordUseCase_Factory. Whether Provider2 is referenced anywhere else still needs a look. A test should pin down that create with two plain Providers builds the factory and that get() returns an AniRuleUseCase built from those providers' values.